After I edit a sent message and choose "Save and run again", the header shows "Re-running edited request..." and that note stays there after the re-run's reply has arrived. It should clear when the re-run's turn ends, so the header never shows stale status.

Right now `onEditFinished` in AssistantSession clears `editCallRef` and calls `refreshUi`. It never resets the voice state's subtitle, and that subtitle is probably what feeds `tvHeaderWhisper`. So the "Re-running edited request..." note stays up once the edit's turn is over. The only time it gets replaced is when a spoken reply happens to overwrite it. I'll have `onEditFinished` set the subtitle to empty through `VoiceStateStore.updateState`, because that is the single point where the edit's turn ends. I'd rather do that than clear it somewhere in the reply path, which would tie the note to the reply's rendering and not to the turn.

In BubblesTest, `editASentMessageAndRunItAgain` should assert that the note appears as soon as "Save and run again" is clicked. It should then wait for the header text to change from it after the reply. The test has to turn `play_on_phone` off first, or reading the reply aloud could clear the header by itself and the test would pass for the wrong reason.